In a reversed vertical list, the spacing decoration only puts a gap above the last row, and every other row gets none. Items end up pressed together. Reversed lists should be spaced like normal ones, with a gap between every pair of neighbours and no extra gap at the outer end. This needs to hold for both vertical and horizontal reversed layouts.

Today the check in DividerSpaceItemDecoration is `isReverseLayout(parent) != isNotLastView`. In normal order that gives spacing to every item except the last. In reverse order it flips, so only the last item gets spacing. For a vertical list that means a single gap above the final row. The class comment describes something else: a gap before each item except the first. Simply flipping the check is therefore wrong. For vertical lists, the existing vertical spacing path probably already places the offset on the correct side in reverse, so a reversed vertical list should pick items exactly as normal order does, by isNotLastView.

Horizontal reverse is different. The horizontal offset probably always goes on the right-hand side. In a reversed row that side faces the previous item, so the item to skip is adapter position 0, and the check there becomes `getChildAdapterPosition(view) > 0`. I need to confirm that a null adapter still yields no spacing on that path. It probably does, since the child position would then be unset. The test for a reversed vertical list should pin rows 0 and 1 to a top offset of 8 and row 2 to an empty Rect. A reversed horizontal case is worth pinning as well, along with updating the class comment.